The night-mode check in SemanticsFunction compares the UI mode against bare hex and decimal literals, with a stray comment explaining one example value. Readers cannot easily tell which bits are meant. Make the dark-theme check self-explanatory using the platform's named meanings, with identical behavior.

In case 4, the code takes a Resources object and checks its argument for null via Intrinsics. It then masks getConfiguration().uiMode with 0x30 and compares the result to 32. Those numbers are the night-mode mask and the "night yes" value from android.content.res.Configuration. Because they appear as literals, the intent depends on the comment about uiMode 0x21, and a reader has to do the arithmetic to check it.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead, which means importing Configuration. I'll drop the worked-example comment and keep the short "Night mode is set in the UI mode bits" line. I'm keeping the mask-then-compare shape rather than something like checking for "not NO", so an undefined night value still reads as false, exactly as it does now. A test should pin down true for a uiMode of 0x21 and false for values whose night bits are 0x10 or 0x00, so the result stays unchanged.